In SendMessageActivity, the state and city picker dialogs create one-shot local variables that only get passed straight into a single call: the layout manager for each RecyclerView and the city adapter. This adds noise to methods that are already long, and it repeats a pattern being tidied up across the project. The wanted outcome is shorter, easier-to-read setup code for these pickers. Their behaviour must not change at all: same layout, same adapter, same click handling.

Right now the state dialog setup builds a LinearLayoutManager into a local named linearLayoutManager and hands it to recyclerview_state.setLayoutManager. The city dialog setup does the same for recyclerview_city. In the city response callback, a CitynameAdapter is built from SendMessageActivity.this and cityModel, stored in citynameAdapter, and then passed to setAdapter. None of these locals is read again in the lines I'm touching, so each one only adds a line and a name to keep track of. I'll construct the objects inline at the call site. The same cleanup is going on in other classes: the ad requests in MainActivity and ChooseTemplateActivity, the VmPolicy builder, the Retrofit builder, and the Glide model lookup. Keeping this file in step with them fits.

The evaluation order stays the same. Each object is still created before the call that takes it, and each layout manager still runs after setHasFixedSize and before the Retrofit call is built and enqueued. The onFailure early return for a bad response also still runs before any adapter exists. One thing to check: the item click listener further down might refer to citynameAdapter or linearLayoutManager by name. If it does, those references need to change or the local needs to stay. That should show up when it compiles. No test targets this file, and there is no new logic to test. A manual check that both pickers still list and select entries is enough.